Tests running in a shared process leak state through RxJava's scheduler threads. Timers started by earlier tests' screens, such as the players' clocks that tick each minute, keep firing and keep laying out those old screens. Each test should start without those leftover timers.

FreshProcess is a TestEnvironmentLifecyclePlugin that puts a process back into a clean state between tests. It nulls static singletons like the EventBus default instance and DownloadService's listener fields, then sets the flags a process starts with, such as MainActivity.sSelfMainVisible... more exactly sMainVisible. It does not touch RxJava, so the scheduler worker threads survive from one test to the next. Any periodic timer an earlier screen scheduled keeps running on them. The players' clocks tick every minute, so they keep laying out screens that belong to finished tests, which costs time and can disturb later tests.

Nulling a static field with set() won't do here. The schedulers are live thread pools, and the timers on them have to be shut down, not just dropped. Schedulers.reset() shuts down the current schedulers and lets RxJava build fresh ones the next time they are asked for. So I'll call it alongside the other resets, before the startup flags. I should still check that no test keeps a scheduler reference across the reset. A test could pin this down by starting a periodic Rx timer, running the reset, and asserting the timer's callback no longer fires.